The membership purchase screen no longer builds. The adapters, dialog, comment model and service helpers it uses have been given descriptive names and reorganised elsewhere in the project. The contact and page-opening entry points moved, and the login manager now exposes the pay platforms under a different accessor. This screen still refers to the old, unclear class and method names. It needs to compile against the updated APIs and keep working exactly as it does today: price options, pay channels, the one-time subscribe dialog, comments, the contact button and agreement links. It should also become readable to anyone maintaining it.

The activity wires up several collaborators whose names say nothing about their role. The price-option adapter is kgnyj3, the pay-channel adapter is bpxbynkix5, and the retention dialog is vskmdmpi5. Comments are shown by sajxgl7 over a list of udsyit1 parsed from a bundled JSON asset. Their methods are equally unclear single-character names: ゐ, 㹅, 㦽, 㷞, Ṙ and 㯩. The surrounding classes now carry descriptive names: MemberPayAdapter, MemberPayDialog, CommentAdapter and CommentItem. Their members become setItems, getItems, setListener, setCloseCallback and showDialog. This file has to follow.

One trap is that the old names do not map one-to-one across classes. 㦽 on the option adapter feeds it the option list, so it becomes setItems. The same 㦽 on the pay-channel adapter registers the selection callback, so it becomes setListener. I map each call by what it does at that site, never by its old spelling. Otherwise a listener would be passed where items are expected, or the reverse. The same care applies to 㷞, which sets items on the function, pay-channel and comment adapters, and to Ṙ, which reads the option list inside selectOption.

The service layer changes shape too. The contact click currently calls ServiceManager.getManager().openContact(this). That entry point now lives on AccountNavigator as a static openContact, so I add that import and call it directly. The agreement link in the privacy span calls ServiceManager.getManager().openPage. It goes through ServiceManager.getNavigator() instead, with the same context and URL arguments, so ServiceManager stays imported. I could route everything through a single helper. But the rest of the project probably already uses these split entry points, and mirroring them keeps the call sites consistent. Channel population calls LoginManager.getInstance().getChannelList(), which becomes getPlatforms(). I assume the elements still expose getPlatform(), because the forAllDo lambda relies on it. I still need to check that the element type is unchanged.

Behaviour must stay identical. showSubscribeDialog still creates the dialog once and registers onSubscribeDialogClosed as the close callback. It only shows the dialog when the fragment manager is alive, the dialog is not added, and the selected option has no subscription. The flag is still set whenever that attempt runs. payChannelAdapter.setItems can still receive a null list when no earlier option produced channels, as the existing comment says. The new adapter has to tolerate that the way the old method did. I'll check its implementation rather than assume. The bounds check in selectOption keeps its form: index at least 0 and below the size of getItems().

Other files change alongside this one. I need to search for any remaining callers of the old class names, getManager().openContact, getManager().openPage and getChannelList, and update them. Gson deserialisation of the comment asset depends on CommentItem's field names. The rename has to keep those fields so the bundled data still parses.

For verification, the build itself is the first check. Beyond that, a test should pin several things. Selecting a price option toggles selection on the right items. Pay channels are filled from getPlatforms and the first valid one is selected. The subscribe dialog appears only once and only for non-subscription options. Tapping contact and an agreement link reaches the navigator with the expected URL. Comments should load a non-empty list from the asset.